In TransportationRequisitionSubLine, the two places that unmarshal the UserArea element hold the reused-or-new UserArea instance in a local called tmp1. That name says nothing about what it holds, so readers of the unmarshalling logic must trace it to follow the code. Give this local a descriptive name in both places, with no change in behaviour.

In both unmarshalling paths the code parses past the UserArea start tag. It takes the existing userArea field as trackedObject and uses that object if it is non-null, otherwise it creates one with UserArea.JiBX_Merged_newinstance_1_0. It then calls JiBX_Merged_unmarshal on the result, assigns the return value back to userArea, and parses past the end tag. The comment in the first block already states the intent: an existing object is reused and filled in place. The generic name tmp1 hides that this is simply the UserArea value about to be filled. I am renaming it to userAreaValue in both blocks and leaving trackedObject and the ternary as they are.

The rename stays inside each block's scope, and the name does not clash with the userArea field or trackedObject. No other references need to change. A test, if any, only has to confirm that unmarshalling still reuses an existing UserArea instance when one is present, and still creates a new one when userArea is null. The behaviour should be identical in both paths.